The current theme in shared preferences is read and written through separate getter and setter calls. That makes the call sites clumsy, and a saved LED or Analog theme must come back as the same kind with its own fields intact. The clock screens should read the current theme as a plain property, and saving and restoring must keep the theme's concrete type.

Today ClockVerticalFragment calls SharedPreferencesExt.getCurrentTheme() twice inside the commit block. One call picks the background from ResourceUtils.verticalBackgrounds by backgroundId. The other switches on type to attach the Flip, Led or Analog child. ClockHorizontalFragment, LedVerticalFragment, AnalogFragment and EditThemeActivity use the same getter/setter pair. I'm turning the current theme into a read/write property, currentTheme, so every call site becomes a property read or an assignment. A Kotlin property with a custom getter and setter is more natural than a pair of functions. Because the other callers change in the same step, nothing is left on the old name.

In this file the behaviour stays the same. The background lookup still uses `!!` and throws if the id has no vertical entry. An unknown type still leaves clockContainer empty. The fragments also cast the theme to LedTheme or AnalogTheme, so the property has to give back the right subclass. A test should check that a LedTheme round-trips with its type, backgroundId and textColor, that the default is FlipTheme(), and that isThemeSelected matches only the identical theme.